The category list misbehaves when network responses arrive at awkward times. When two loads overlap, the list can show every category twice. When a delete finishes after the list has been reloaded, the wrong category can disappear from the screen. And if the user leaves the screen before a load finishes, the late response can crash the app. Loading should always leave exactly one copy of the server's list. A delete should only ever remove the category the user picked. Late responses should be ignored once the screen is gone.

Today the load callback in refreshRequest clears mCategorys only while mFlagPullToRefresh is true. The comment there says this is always true because refreshRequest sets the flag before every call. That holds only for one request at a time. The flag is reset when a response arrives. If two loads are in flight, the first response resets it, and the second response then appends its parsed categories, plus the offline and draft entries, on top of the existing list. That is the duplication. The delete path has a similar timing issue. The dialog's click handler looks up the category id by the captured position. The success handler then calls mCategorys.remove(position) some time later. If a reload has replaced or reordered the list in between, that index points at some other entry, possibly even the offline or draft row.

For the load, I'll clear the list unconditionally on every successful response. Every load is meant to replace the list, and the flag's only remaining job is to close the pull indicator, so I'll narrow the field's comment to say just that. Tracking an in-flight count or cancelling the earlier request is another option. That is more machinery, and it gains nothing, since the last successful response should win either way.

For the delete, I'll read the CategoryBean once when the user confirms. The server call uses its id, and on success I'll remove that object rather than the index. Whether remove(Object) matches by identity or by a custom equals depends on CategoryBean, and that still needs a look. If the list has been reloaded in the meantime, the old object may no longer be present. Then nothing is removed, which beats removing a neighbour. The comment about position rules still holds, because removal still shifts later entries left and the offline and draft entries stay last.

The third issue is a response arriving after the fragment has let go of its context. Both the success and failure callbacks touch mContext, for the toast and the string lookup, and they touch views. I'll return early from both when mContext is null. This probably relies on mContext being nulled on detach somewhere in the lifecycle code, which I should confirm. The early return also skips the footer removal, but there is no live screen to update by then. The delete callback may need the same guard, and I'll check it.

Tests should cover three things. Two overlapping successful loads must leave exactly one copy of the categories plus one offline and one draft entry. A delete that completes after a reload must not remove an unrelated category. A success or failure delivered with a null context must return without throwing.